User-facing messages (network failures, binding prompts, login and registration errors, fence results, Bluetooth status and similar) go through a secondary toast helper, `ToastUtil.show2`, instead of the ordinary `ToastUtil.show` call. Having two parallel ways to show a plain message makes it unclear which one new code should use, and it risks inconsistent toast behaviour across screens. Every plain-text toast in the app should go through the ordinary call, with the message text unchanged. Toasts that already set an explicit duration stay as they are.

Right now the request layer and a wide spread of screens show short messages with `ToastUtil.show2`. This covers the fence setup success and failure, the "please bind a vehicle" prompts, the login failures for error codes 19 and 20, the registration failures for codes 24 and 18, the SMS-code results keyed on error code 23, the frame-number errors for codes 21 and 22, and the generic "请检测网络" fallback. Elsewhere the same helper carries "蓝牙未连接", "复制成功", "密码更新成功" and others. Meanwhile `RegisterActivity` already uses `ToastUtil.showWithDuration` for some messages. So the helper class is being reached through several entry points with no clear rule for which one to pick.

The need is consistency, not a broken message. The numbered variant reads as a leftover alternative. As long as call sites keep using it, nobody can tidy up or remove it, and anyone writing a new toast has to guess which method is the right one. I don't want to assume what `show2` does differently. I still need to look at `ToastUtil` to confirm that the plain `show` takes a single string, and to compare the two. If `show2` cancels a previous toast, uses a different duration, or posts to the main thread, then moving callers changes that behaviour, and I should know about it before I treat this as a pure rename.

I'm changing the callers rather than making `show2` delegate to `show`. Delegation would keep two names for one thing and leave the original confusion in place. Moving every call site to the ordinary method leaves one obvious choice. I'm leaving `showWithDuration` calls alone, because they deliberately pass a duration such as 1000 and are not part of the duplication.

I need to keep the edge cases exactly as they are. Every message string stays byte-for-byte the same, and no condition around a toast moves. In the register failure path, an unknown error code still calls `callback.onRegister(null)` and shows no toast. In the SMS path, an error code 23 result other than -1, 32, 33 or -2 still shows nothing. The frame-number failure handlers still drop other codes silently. In the fence success path the callback still runs before the toast, as the comment there says, and the comment stays accurate. Some callers may run off the main thread, such as the handler in `AppUpdateDialog` or the Bluetooth connection callback in `CheckActivity`. For those I should probably check that `show` is as tolerant of that as `show2` was.

This can't be confined to the request class. `HistoryFragment`, `AboutActivity`, `SimMsgAdapter`, `BindNewGps`, `StateFragment`, `GesturePwdActivity`, `HomeFragment`, `AppUpdateDialog`, `ForgetPassActivity`, `FragmentNotific`, `CheckActivity`, `FragmentMsg`, `RegisterActivity` and `FenceActivity` all call `show2` and need the same treatment. I'll search the whole project for any remaining uses. Whether `show2` itself is deleted afterwards depends on that search coming back empty.

For verification, a project-wide search should find no `show2` callers left. A unit test around `ToastUtil`, or a check on the affected screens, should confirm that each message still appears with its original text. I'd also pin down the existing conditional logic: a login failure with code 20 shows "登录密码错误，请重新输入", a null error body on the frame-number call shows "请检测网络", and a fence radius outside 200 to 20000, or an unparsable one, shows the radius message and returns without sending anything.